Quote stripping for SSIDs currently goes through the `clearQuotes` extension in `common.ext`. Several places use it: the scanner, the password dialog, the connect listener, the event handler and the SSID comparison helper. We want all of them to rely on the single quote-removal helper in `common.util.KotlinUtils`. That gives one source of truth for unquoting and drops the dependency on the `common.ext` extension. Displayed names, stored keys and matching must keep behaving as they do now.

In `WifiScanner`, quotes are stripped with `clearQuotes()` in three places. The first builds `WifiConnection.ssid` from `wifiInfo.ssid`. The second matches configured networks by comparing `wifiConfiguration.SSID.clearQuotes()` against the scan result's `SSID`. The third derives the preference key for `isFavorite`. The same extension also appears in the event handler, the connect listener, the password dialog and `toComparableSsid`. I'm moving every call site to `KotlinUtils.unquote`, so that unquoting lives in one helper instead of being split across the ext package.

What matters is that `unquote` does the same thing `clearQuotes` did. The event handler calls it on `info?.extraInfo`, which is nullable, so `unquote` has to accept null. Its null result needs a look too: the later SSID checks go through `isValidSsid`, which treats null as invalid. It also needs to strip only the surrounding quotes and leave inner ones alone. If it behaved differently, favorite keys and the `wifi_connect_state` entries keyed by SSID would stop lining up with data already saved. I'll check whether other call sites still import `common.ext.clearQuotes` before deciding whether to delete it. A test should cover `unquote` on quoted, unquoted, empty and null input, and should confirm that `toComparableSsid` still normalizes a quoted mixed-case SSID with surrounding spaces.